The bind parameters of the upload-state and upload-file queries have misleading, inconsistent names. One called fallbackDeletionDate actually takes the current time, and the pending phase goes by different names in different queries. The DAO calls should read plainly and match each other.

Today selectNotUploadedStates passes DataUploadPhase.PENDING as uploadPhase. selectOldUploadStates passes it as uploadPhase too, and hands currentTime in as fallbackDeletionDate. In UploadFileDao, selectOldUploadFiles uses compareUploadPhase for the same PENDING value and fallbackDeletionDate for the current time. Both names point at the wrong thing. The value is always PENDING, not any phase. The date is a "now" cutoff that the SQL compares fallbackDeletionDate against, not a stored deletion date. The comment in selectOldUploadStates already says so.

The names come from the query definitions, so the real fix belongs in the SQL files. I rename the bind parameters there to pendingPhase and currentTime in all three queries. Then I update the named arguments in both DAOs. maxCreationDate and maxFileModificationDate already say what they mean, so they stay. This is a rename only. The comparisons inside the SQL must not move, and every use of a renamed parameter in a query has to change together so it still binds as one argument. Any other callers of these queries still need a look. A test should confirm that old-row selection and not-uploaded selection return the same rows as before.